The test driver can only reach the prayer screen by walking the whole first run: the splash screen, the permission prompt and a city search. Tests that check the prayer list, the countdown or the search screen on their own cannot start from a known city or a known time of day, so their results shift with the real clock. The permission grant in the first-run path also answers the splash screen in a way the real system does not. I want the driver to start the main screen with a chosen city, at a fixed hour, and to answer permissions the way Android does.

Today the driver has one way in: it builds the splash activity, clicks the positive button of the explanation dialog, and then fakes the system's answer. It reads the last requested permissions from the shadow, grants them on the application, and calls `onRequestPermissionsResult` on the splash activity directly with `PERMISSION_GRANTED`. That skips the route a real answer takes. The permission request shows up as an activity started for a result, and the answer comes back through the activity's result handling. Calling the callback by hand probably misses any dispatch the activity or support library does on that path. So I want the test to answer the way the system does. I peek at the started-for-result intent, grant the permissions on the application, and deliver `RESULT_OK` through `receiveResult`. The result intent carries the permission names and results under the `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES` and `..._RESULTS` extras. I peek rather than take, so the intent stays queued in case later code looks for it.

In `chooseCity`, the result from the search screen is handed back using `getNextStartedActivityForResult().intent`, and that call pulls the intent off the queue. The method probably already holds the intent it used to open the search activity, so I pass that one to `receiveResult` and stop consuming the queue a second time. I still need to check that the local really is the same intent the caller started for a result.

The bigger need is for tests that skip the first run. I am adding a `storeCity` helper. It looks the city up through `LocationHelper.findCityByCountry`, matches it by name, and saves it with `DbHelperPrayer.addLocation`. It then marks the first use done in `PreferencesManager` and records the prayer dialog as already shown, so the main screen opens straight onto the list. If no city matches, it throws an `AssertionError` naming the city, so a typo fails loudly instead of leaving an empty screen. `openMain` builds and sets up `MainActivity` and waits for the prayer list with the existing `waitForPrayers`.

The countdown and the "next prayer" marker depend on the time of day, so assertions on them change with the wall clock. I'd rather not shadow the system clock, because the app reads the hour from `Calendar` in the default zone. Moving the default `TimeZone` is enough. `setClockHour` takes the current UTC hour and works out the whole-hour offset that makes the local clock show the wanted hour. It folds the offset into the range -11 to +12 with `floorMod`, so it stays a valid GMT offset, and sets the zone as a `GMT±hh:00` ID. The minutes stay as they are. Edge cases: the local date may differ from the UTC date, and an hour boundary can pass between the call and the check. So tests should compute expected values from the same default zone, and they must restore the original zone afterwards, for example in an `@After`.

I also need a shared `text(View, int)` helper that reads a `TextView`'s text. The startup runner has its own helper taking the activity. I move it to use the shared one on the decor view, so there is only one copy.

The new tests should pin down the following. With a stored city at ten in the morning, the screen lists the five times that `PrayTime` gives for that city's method, coordinates and zone, with the countdown on the right row. The search screen lists and filters countries and cities. The first-run path still reaches the main screen once the permission is answered through the result path.